The DAO behind `getFavouriteSearchDao()` is typed as a paper search source with `searchPapers`/`savePaper`. In fact it only reads and writes the next-page remote key for a favourites search query. The misleading names make the paging code hard to follow. Its interface and method names should say what it really stores.

Right now `FavouriteRemoteKeysDaoImpl` implements `PaperRemoteSource`. Its `searchPapers(query)` reads one row from fav_papers_search_query_remote_keys and returns a `PaperRequestData` holding `nextPageKey`. Its `savePaper` inserts or replaces such a row. No papers are searched or saved, so the interface name and the method names describe the wrong thing. I want a dedicated `FavouriteRemoteKeysDao` with `getRemoteKey` and `insertRemoteKey`, the same shape as the other remote-key DAOs. The query logic stays as it is, since only the names are wrong.

`Database.getFavouriteSearchDao()` and its `Database_Impl` override need to return the new type. The `_typeConvertersMap` entry needs to switch to the new class. The impl's doc comment needs updating too. Other callers of these methods, probably in the paging mediator, still need a look. Whether `PaperRemoteSource` has other users, or can go, also needs checking. The database test should still round-trip a key: insert "q" with 5, then read it back and get `nextPageKey` 5.